The favourites entry in the side menu opens an empty placeholder screen, so users cannot see the spots they saved. It should list the favourite spots with their current wind. Signed-in users should see the favourites of their active profile, and everyone else the favourites kept on the device. The list should follow the order the user picked for that view. The action bar should offer a way to reach the profiles, so users can switch profile and see that profile's favourites, or be pointed to sign-in if they are not signed in. Favourites are the main everyday screen, so an empty one makes the app feel broken.

FavoriteListFragment is a bare Fragment with a TODO marking it as a placeholder for the menu's content screens, so selecting favourites shows nothing. The sibling screens (nearby, search, storms) are being filled in alongside it, and WindListFragment now exists with a way to fetch spots and render them. The obvious route is to make the favourites screen a kind of wind list rather than build another ListFragment with its own adapter.

I'll extend WindListFragment and override its hooks. getTitle returns R.string.favorites. load asks RequestManager whether the user is signed in. If so, it calls getFavorites with this fragment as the listener. If not, it passes getLocalFavorites straight to show. I override show to sort with Spot.getComparator under the "profile_view_state" key before handing the list to the superclass. That way the remote and local paths both get the user's chosen order, and the sort lives in one place. The local list is sorted in place, so I need to check that getLocalFavorites returns a mutable copy.

For the profiles, I'll implement ProfileDialog.IProfileDialogListener. The dialog is created once, and onCreate sets this fragment as its listener. In onResume I take the StartActivity's action bar quick-action button, set btn_profiles on it, show it and wire it to open the dialog. onPause hides the button again and dismisses any open dialogs, so neither leaks onto the next screen. onSignIn replaces the content with SettingsFragment, since Setup & Help is where sign-in is already offered. onProfileChanged reloads, but only when isAdded(), because the callback may arrive after the fragment has been detached and requireContext would throw.

Tests should cover the following. Signed-out users get the local favourites sorted by the stored order. Signed-in users trigger getFavorites. The quick-action button is visible only while this screen is resumed. A profile change reloads the list while attached and does nothing afterwards.